The encoded archive entry name that `DateTimeCheck.getCodeHash` relies on is stored in the error-message table `ErrorMsg`, where it does not belong. It should come from the shared `com.lannofen` package, in line with other shared pieces now living there, so that message text and lookup constants stay separate.

Right now `getCodeHash` opens the package code path as a zip, decodes `ErrorMsg.S44` to get an entry name, and returns that entry's CRC as a hex string. Any exception goes to the catch branch. The only problem is where the name comes from: an error-message holder is an odd home for a lookup key. Shared code is also moving into `com.lannofen`, as `DBAccessManager` is. So I will read the name from a constants holder there, `EncodedConstants.ENTRY_NAME`, and keep calling the same `decode` helper. I am not inlining a plain literal, because the encoded form and the `decode` step should stay as they are.

The new constant must hold exactly the same encoded value as `S44`. If it differs, `getEntry` returns null, `getCrc` throws, and the method silently falls into the catch branch. Other uses of `ErrorMsg.S44` still need a look before I remove it. A test should check that `getCodeHash` returns the same value before and after the move.